The network console's security screen and the access rules behind it have no tests. Nothing checks that the password field masks its input and can be revealed, that members can be added, given a role, revoked and handed ownership, or that invalid requests are refused. Nothing covers the password prompt locking someone out after repeated wrong guesses and letting them back in later. Nothing checks what strangers, users, admins and operators may each do. These rules decide who can reach a network's items, so each one needs a regression test.

The test class already drives the game through a text script. It uses `play` and a shared `CORE` setup, and probably has a `PUBLIC` snippet that switches a network to public. It then asserts on the rendered screen dump. The tests so far only cover the item side of management. The security screen has a mode row (Private, Public, Password), a password field with a show toggle and a Save button, a member name field with an add button, and per-member role, revoke and transfer buttons. None of that is exercised. I will add tests in the same style: click by coordinates, `type` and `key` for input, and `screen` to dump frames.

To keep the assertions readable, I split the output on the screen's title line, `"Security"` at 105,18. Each dump of the security screen then becomes its own frame, and I can check which state a given `screen` captured. The first test covers the happy path. A typed password shows as seven asterisks while focused and as `hunter2` after the show toggle. Saving reports "Password is set". Picking the Password mode highlights that label. Tab turns "b" into the online player Bob, and Bob appears above the Done status. The role button makes him Admin. Revoke removes him. Re-adding him and pressing transfer makes the header read "Owner: Bob", with Dev now listed as a member whose Admin button is inactive.

The second test pins down the refusals. Choosing Password mode with no password set must answer "That cannot be done" and leave Private highlighted. Adding the owner as their own member must give the same answer and draw no member row, so I assert that nothing is drawn at 119,109. A 70-character paste must be cut to 64 characters in the field. That matches the message-level test, where a `ManageAction` password longer than 64 characters refuses to serialize. Finally, saving a blank password after password mode was chosen must report Done, fall back to Private and drop "Password is set". Clearing the password probably cancels the mode as well.

The lockout test sets a password, leaves, and has Bob enter "nope" five times. Before the "Too many wrong tries;" text appears, there must be at least four "Wrong password" messages. A correct password after a short wait must still not get in. After a longer wait, the action bar must say "Network unlocked" and the terminal must open showing "0 items, 0 types". I avoid asserting the exact lockout length and only check that the unlock notice comes after the lock message.

The access test walks Bob through several roles. As a stranger on a private network, he sees "You do not have". On a public network, as a plain user, he can shift-click eight cobblestone into the terminal, which then shows "8 items, 1 types". Sneak-using the block as a user must not open the console. Once Dev makes him Admin, he reaches ManagementScreen and then SecurityScreen, but there the Public and Admin buttons must be inactive. I index these states by splitting on "opened ", so the screen order matters. Breaking the block as Bob must give "You may not break this". After `op 2` the break is attempted again, and the last chunk listing must end with "owner 0, 64, 2".

Click coordinates and frame indices are brittle. If the layout moves, these tests fail first, so I include the full output in every assertion message to make a failure easy to read. No production code needs to change for this. If an assertion fails, that points to a real gap in the access rules.